The generated JAXB attribute setters in this graph binding type cast their argument to the type it already has before passing it to the datatype converter. Examples are setGraphPropertiesFileName, setChildAccessorName, setSeriesType, setGroupLabel, setSeriesLabel and the nested setValue. These casts do nothing. They clutter the code and trigger "redundant cast" warnings in compilers and IDEs, which hides warnings that matter. I want these setters cleaned up so they read plainly and compile without those warnings. What each setter stores must not change, including the exact case-sensitive attribute names.

Each setter here takes a String and calls super.setJaxbAttr with the attribute name, an empty namespace and JaxbDatatypeConverter.printString((String)value). The parameter is already declared as String, so the cast has no effect at compile time or at run time. It is dead syntax, probably a leftover of a generator template that casts uniformly whatever the declared parameter type. That explains why the same pattern turns up across several setters in this file, including the nested class's setValue. The fix is to pass value straight through. The converter method, the attribute names and the empty namespace stay exactly as they are. The attribute names are matched exactly, case included, so I must not touch the string literals.

I could suppress the warning with an annotation instead, but that keeps the noise and hides future real warnings. Dropping the cast is simpler and changes nothing about behavior. A null value behaves the same either way, because casting null to String is a no-op and printString gets the same reference.

The same cleanup belongs in the sibling types that share this generated shape. JavaBeanDataControlTypeImpl and IteratorTypeImpl have the same String casts, and IteratorTypeImpl also has a (boolean) cast on a boolean parameter. CustomValidationBeanTypeImpl has an (XMLNode) cast on a child that is apparently already an XMLNode, though I should confirm its declared type before removing that one. Tests should not need to change. A round-trip check that each setter followed by its getter returns the same string, including null, would pin down that the stored values are unchanged.